Reading a UTF-8 text file from app-private storage sometimes returns garbled characters. This happens with Chinese text and other multi-byte content. Files saved through the app should read back exactly as they were written, whatever their length or content.

Right now the read loop in SoldaVioAppFileUtil pulls the file from context.openFileInput into a 512-byte buffer. It decodes each chunk on its own with new String(bytes, 0, len, "utf-8") and appends the result to resultStr. When a multi-byte UTF-8 character falls across a chunk boundary, each half gets decoded separately. Both halves become replacement characters, so the text is corrupted. The fix is to write the raw bytes into a ByteArrayOutputStream and decode the whole thing as UTF-8. I set resultStr from content.toString("utf-8") inside the loop. That re-decodes on every pass, which is redundant, but the last assignment holds the full decoded file.

Wrapping the stream in an InputStreamReader would also work. Collecting the bytes is the smallest change to the existing loop. The same per-chunk decoding is in SoldaVioSdCardUtil's read method, so I apply the same fix there. An empty file should still give the initial resultStr, because the loop body never runs. A test should write a string of more than 512 bytes with a multi-byte character across a block boundary, read it back, and check it is unchanged.